The TV settings screen has no way to back up or restore data. Users want to export their players, their tournaments, or everything to a file they choose, and import from such a file later. Without this, data is lost when switching devices or reinstalling. The result of the last backup should be shown on screen.

Today SettingsLazyListBuilder emits items for three tabs: the connection status, the display, and the button assignments. Its `when` has no branch for a backup section. I am adding a BACKUP tab to SettingsTab, so the `when` has to cover it. I give it a single item with a null key that renders BackupSettingsItem. That composable owns the document pickers, which keeps the builder itself free of any Android activity-result plumbing. The builder only takes a list of Uri callbacks in a new `backup` parameter and passes it on unchanged.

The list carries six callbacks: export for players, tournaments and everything, then import for the same three. The picker result gets routed by a saved index. I could pass six named lambdas instead, but one list stays compact through TvSettingsContentBody and TvSettingsContent, and both of those need the same new parameter. There is an edge case: a cancelled picker returns a null Uri, and that must reach no callback. A test should tap each export and import tag and check that the matching callback gets the chosen Uri.